The tablet shape screen's eyedropper no longer builds against the reworked colour picker overlay. That overlay is now a plain FrameLayout, built through a factory and placed by its selector centre, and EditorFragment already uses it. The tablet activity must open the picker with its selector starting centred on the host layout again.

ObCShapeMainActivityTab builds its eyedropper by calling ColorPickerOverlay.attach(this, snapshotBitmap), adds the result to frontHostLayout, and then writes overlay.centerX and overlay.centerY so the selector starts at the centre of the host. The rewritten overlay has neither a static attach nor centerX/centerY fields. Instead it offers a static create(Context, Bitmap), which builds the view and calls setPickerBitmap(bitmap, true), and it exposes public selectorX and selectorY as the selector centre, to be set before the first layout. EditorFragment already sets picker.selectorX and selectorY this way.

I'm switching to create and renaming the two assignments. create always returns an overlay, so the null check after it becomes redundant. I'll keep it anyway because it costs nothing. The centre comes from frontHostLayout's width and height, so a host that isn't laid out yet would put the selector at (0,0). That is the existing behaviour and I'll leave it. CallbackAdapter(this, 14) as the outside-touch listener also still needs a look: it must implement ColorPickerOverlay.OnOutsideTouchListener. A test should check that the selector starts at the host's centre.